Minimizing one of the packet rules file editors breaks the editor manager. Once a desktop icon is in the desktop pane, asking which editor is selected, or its index, throws a ClassCastException. Also, when closing all editors does not succeed, probably because the user cancels, the manager still forgets every open editor. Both lookups should tolerate non-editor components, and the editor list should stay intact unless the close succeeds.

Both selection lookups walk m_desktopPane.getComponents() and cast every entry to PacketRulesFileEditor. The comment even states the assumption that every component is an editor. That does not hold: an iconified internal frame is probably represented in the desktop pane by a desktop icon, and any such component makes the cast fail. I keep the answer driven by Swing's own selection state, not by m_currentFileEditor. I only guard each cast with an instanceof check, so non-editor components are skipped and the loops otherwise behave as before. The selected-editor lookup still returns null when nothing matches, and the index lookup still returns 0. The index is still counted over all desktop components, not just editors, so callers of that index probably need a look. I also update the comment to match.

In the close-all path, m_fileEditorList is reset to a new Vector unconditionally after the action state update. When returnValue is false, some editors are probably still open, and wiping the list orphans them. I reset it only when returnValue is true.

Tests should pin down three things. With an iconified editor present, the selection lookups must not throw. They must still find the selected editor. A close-all that returns false must leave the list untouched.